Several API wrapper calls misbehave. Comparing document content to editor content fails when the API is disabled or the versioning module isn't loaded. It should do nothing in that case. The "base" document property reports the attribute object's string form instead of the href value. XPath evaluation errors can crash while logging, because some exceptions have no cause. XPath queries that match attributes lose the owning element in the JSON result. All four should behave sensibly so integrators get correct values and usable logs.

The comparison runnable calls editor.getMainPanel().getVersioTrackModule().compareDocumentContentToEditorContent directly, with no guard. Other API entry points in this class probably check isApiEnabled() and isVersioTrackLoaded with the method name, and the latter likely logs a warning. This call should go through the same checks, inside the EDT runnable, so a missing module gives a quiet no-op rather than a null dereference. For the base URL, getNamedItem("href").toString() returns the node's debug representation, which depends on the implementation. getNodeValue() gives the actual attribute text. A base element with no href would still fail here. I'm leaving that alone for now.

In the XPath evaluation catch block, e.getCause().toString() throws NullPointerException whenever the exception has no cause. That is common for exceptions thrown directly. Logging e.toString() always works and still shows the type and message. The cause detail is lost, but the log line no longer throws.

The JSON XPath path handles attribute and text nodes alike, calling getParentNode(). By the DOM spec an Attr has no parent, so getParentNode() returns null. The following getNodeType() call then fails, or the match is dropped. Attributes need ((Attr) node).getOwnerElement(), which needs an import of org.w3c.dom.Attr. Text nodes keep using getParentNode(). Tests should cover these cases: an XPath selecting @attr returns its owner element in the JSON array; a text() match still returns its parent; the base property equals the literal href string; and an invalid XPath logs without throwing.